The app's navigation interface is called `Navigation2`. The name tells a reader nothing about what it does, which is open a feature screen from a route string. It should be renamed to something descriptive everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today `Navigation2` declares a single `go(route: String)`. `ControllerNavigation` is its only implementation, and `NavigationModule` provides it as a singleton. `MainActivity`, `SearchTabFragment` and `WatchListTabbedFragment` inject it as a `navigation` field. The "2" suffix suggests an earlier version or a second variant, and neither exists here. I'd rather name the interface after what it does: it routes by string, so `RouteNavigation`. A pure rename keeps the one-method contract and the binding intact, and splitting or reshaping the interface would bring in behaviour changes nobody asked for.

The rename has to reach every reference, not just the Kotlin sources. That includes the generated Hilt component's `Provider<Navigation2>` field and its import, and the `MembersInjector` classes for the three injected types, both their provider types or casts and their `injectNavigation` signatures. The comment in `MainActivity.initNavigation` that mentions `Navigation2` needs the new name too. Other references may still exist and need a search. No test needs to change logic. A build plus a check that injection still hands `MainActivity` a `ControllerNavigation` should be enough.